The countdown handler on the phone-login screen is named with a stray numeric suffix, which suggests there is a second handler somewhere when there is only one. That makes the resend-code countdown harder to read and maintain. Please give it a plain, descriptive name throughout the class, with the countdown and its cleanup behaving exactly as they do now.

The activity keeps one Handler field, handler1, that drives the resend countdown. Clicking the verification-code button sets the text to "60秒后重发", clears isStop, creates a new Handler and posts runnable after 1000 ms. The runnable either restores "重新获取验证码", resets timerCount to 60, sets isStop and removes its callbacks, or shows the remaining seconds and reposts itself while isStop is false. onDestroy removes the callbacks if the field is non-null. Nothing else is numbered, so the "1" carries no meaning. This is a readability fix, not a behaviour change.

I am only renaming the field to handler, not restructuring the countdown. Every reference has to move together: the declaration, the removeCallbacks and postDelayed calls inside runnable, the creation and first post in the click branch, and the null check and removal in onDestroy. A missed reference would fail to compile, so the compiler catches gaps. One thing still needs a look: whether BaseSwipeActivity or another ancestor already has an accessible member called handler, because the new field would hide it. The timing, text and isStop logic stay as they are. A check should confirm that the countdown still starts on click and restores the label at zero, and that leaving the screen mid-countdown stops the reposting.